The activity screens in this app, including the fixed-movements screen, cast the result of every findViewById call to EditText, Spinner or ImageButton. With the newer SDK these casts are redundant, and the IDE and lint flag each one as a warning, so the files are cluttered and noisy. We want these screens to read cleanly and compile without the redundant-cast warnings. Behaviour must stay exactly the same: same fields filled in, same spinners populated, same record navigation, insert, update and delete.

Right now every view lookup in JMovimientosFijos has the same form: an explicit cast wrapped around findViewById. That covers the id, description and amount EditTexts, the spnCuenta and spnMedioPago Spinners, and the four ImageButtons for first, next, previous and last. The pattern repeats in onCreate, addItemsOnspnCuenta, addItemsOnspnMedioPago, DisplayRecord, btnActualizar, ActualizarRegistro, EliminarRegistro and btnMcInsertar. JMovimientosContables, JCuenta and JActivosPasivos follow the same pattern. The casts were needed when findViewById returned a plain View. On newer SDK levels it is generic, with the return type inferred from the assignment target, so the compiler already knows the type and lint reports each cast as redundant.

The fix is to drop the cast and let the target type drive inference. Every lookup in this class assigns straight into a typed local or field: an EditText local, the spnCuenta and spnMedioPago fields, or an ImageButton local. Nothing chains a method call directly on findViewById's result, so there is no spot where the target type is missing and inference would fall back to View. If such a spot existed, it would need a type witness or a local variable rather than a bare call, and I'll keep that in mind for the other activities.

This only compiles if the project builds against an SDK where findViewById is generic. The build configuration probably needs a look to confirm the compile SDK is high enough; if it is older, removing the casts breaks the build in every one of these classes. I could have suppressed the lint warning instead. That hides the noise but keeps the clutter, and it would mask the same warning everywhere else, so I prefer removing the casts.

The runtime behaviour does not change. After erasure the generic call returns View, and the compiler inserts a checkcast to the target type at the assignment, the same check the explicit cast did. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same line. Null handling is also unchanged: a missing id still yields null and fails at the first use, exactly as before. I'm leaving alone the existing logic the comments describe, such as the emptiness-only validation and the "null" string from an empty spinner. Those are outside this cleanup, and mixing them in would make it harder to review as behaviour-neutral.

To keep this consistent, I'll apply the same edit to the sibling activities that use the identical pattern: JMovimientosContables, JCuenta and JActivosPasivos. That way no screen keeps half the old style. JActivosPasivos writes the call with a space before the parenthesis; that is harmless and can stay. Any other class in the project still casting findViewById results should be swept the same way. I'll search for the cast pattern rather than trust memory.

For verification, the main checks are that the project compiles with no new errors and that the redundant-cast lint warnings disappear from these files. A smoke test on this screen should then pin down that behaviour is intact. The last record loads on open, or the id shows "0" when the table is empty. First, next, previous and last move the cursor and refresh the fields and both spinners. Insert clears the form and resets both spinners to position 0. Update and delete still write through Handler_sqlite.